On the review overview, each plan card shows its book's title, the words per day, the word count and the days learned and still scheduled. Tapping a card does nothing, so a user cannot get from a plan to the words in it. A tap on a card should open that book's word list, sorted by learning state and starting on the "all" tab, so the plan's words can be browsed.

ReviewIndexPagerAdapter binds one card per entry in dtypes. It fills the title and an info line from the activity's review view model, using unitInfo's dayCount and surplusCount together with the plan, but it never sets a click listener. StudyWordsIndexActivity already lists a source's words by learning state, and it reads its arguments from intent extras. The fix is therefore to give holder.itemView a listener in onBindViewHolder that starts that activity from the adapter's activity. The extras are the dtype as the source key, the title already bound on the card as the name, unitInfo's wordIds size as the count, TabType.TAB_ALL as the default tab and the plan's limit. The card's title text already holds the resolved book name, so reading it back avoids looking the name up a second time.

unitInfo and plan can be null before the view model has loaded, so the count and the limit fall back to 0 and the tap still works. Setting the listener on every bind also covers recycled holders, because each bind replaces the old listener with one tied to the current dtype. I still need to check that the extra key strings match what StudyWordsIndexActivity reads. A Robolectric test should set up a plan, open the overview, tap the first card, and assert that the started intent targets StudyWordsIndexActivity with the right source key, name and word count.